The Groupie adapters and sections call library methods through short, unclear names such as b0, c0 and T. That makes it hard to tell that the code sets the span count and replaces the displayed items. These calls should use Groupie's readable method names, with no change in behavior.

In ReadProfileController's setup, the code builds the sections and then calls b0(previousId). It then assembles the display list and hands it to c0. From how they are used, b0 probably sets the span count on the GroupAdapter, and c0 replaces the adapter's groups with the new list. The same c0 pattern appears in TalkAdapter and PrisaTiaAdapter. ReviewingSection, a Section subclass, uses T for the same purpose. I want to call setSpanCount and update directly so a reader sees the intent without digging into the library.

This is a pure rename of call sites. The arguments, the order of the list and the section construction all stay as they are. I could add local wrapper methods with clear names, but that leaves the odd names in place underneath, so calling the named methods is better. I still need to check that update and setSpanCount exist with matching signatures on GroupAdapter and Section. I also need to find any other callers of b0, c0 and T elsewhere in the project. A test should confirm that the profile screen still shows its items in the same order after the update.